In both order search screens, the debounced search-box listener keeps running after the activity is gone. A late keystroke can still fire a search and update views that no longer exist, and the activity is held in memory. The subscription should end when the screen is destroyed.

Right now DelayOrderSearchActivity builds an RxTextView.textChanges chain on search_edit. The chain debounces by 600 ms, maps to a string, observes on the main thread and subscribes with an error handler that logs through Logger.e. The Disposable it returns is thrown away, so nothing ever cancels it. Its lambdas capture the activity, so a debounced emission arriving after onDestroy can touch dead views, and the chain keeps the activity from being collected. The fix is to pass that Disposable to addSubscription. That helper is probably on StatisticsActivity or a parent class, and it probably clears its subscriptions on teardown; I still need to check that.

I prefer this to keeping a Disposable field and disposing it in onDestroy by hand. It uses the lifecycle handling the base class already offers. OrderSearchActivity has the same unregistered textChanges chain, so it needs the same wrapping.

A test should confirm that after the activity is destroyed, typing plus the debounce wait no longer fires a search.